When the temporary head-image upload fails, the "正在上传头像..." loading dialog stays open forever and the user gets no feedback, because the error is only logged. A failed upload should close the dialog and tell the user the avatar upload failed and to try again later.

Today UploadHeadImgObserver.onError only prints the stack trace. ModifyInfoActivity shows the LoadingDialog right after calling presenter.uploadHeadImg. It relies on handleModifyUserInfoResult, handleError or the audit callbacks to dismiss it. A network failure on the temp upload reaches none of those paths, so the dialog hangs.

The most direct fix is to handle the failure where it lands. In onError I keep the stack trace, then call LoadingDialog.dismiss() and show "头像上传失败，请稍后再试！" through ToastUtils2. The alternative would be routing the error back through the activity's handleError, but the observer has no activity reference, and the static LoadingDialog and ToastUtils2 helpers avoid adding one. I also update the class Javadoc and the comment in ModifyInfoActivity that says nothing dismisses the dialog on temp-upload failure. For a test, I point the backend at a port where nothing listens, start the upload, check that the latest dialog is showing, wait for the toast text, and then assert the dialog is no longer showing.